The story detail screen has several small reliability bugs. Opening the editor from a story can crash when a shown image has no bitmap drawable yet, or when a story has more than ten images. A failed image save is passed to the editor as a path to a file that is not there. Mentions in comments are picked up from text before the first "@", or from a nickname found in the middle of a word. The screen stays referenced as the current instance after it is destroyed. The emoticon category highlight uses the wrong color. Each of these needs fixing so editing and commenting behave as expected.

When the editor opens, the activity fills a ten-slot arrPath array with "" and then loops over every entry in arrsID. It casts each detailImgView drawable to BitmapDrawable without checking, and the comment there says so. If an image is still loading, or holds some other drawable type, the cast or the getBitmap call on its result throws. If arrsID has more than ten entries, the write to arrPath[i] goes past the end of the array. So the loop needs both bounds in its condition, and it should skip any slot whose drawable is not a BitmapDrawable. Skipping fits the contract already stated above the loop, which is that empty slots stay "". Rejecting the whole edit would be harsher than needed. saveBitmap also swallows FileNotFoundException and still returns imagePath.getPath(), so a failed save looks like a good one. I want it to return "" on both FileNotFoundException and IOException, so a failed save looks the same as an empty slot.

The mention parser splits the comment on "@" with StringTokenizer, which drops empty tokens. If the comment does not begin with "@", the first token is plain text and not a mention, and I should skip it. If the comment does begin with "@", the first token is a real mention and must be kept. patternCheck probably finds the nickname anywhere in the section, so "hello bob" would match "bob". I should also require that the section starts with the matched nickname. Edge cases to cover: a comment that is only "@nick", text with no "@" at all, and repeated "@@", which the tokenizer collapses.

In onDestroy, the static StoryDetailActivity.instance should be cleared, but only when it still points to this activity. A newer instance may already have replaced it, and I must not wipe that one. Other code that uses instance probably already null-checks it, but I still need to confirm that.

The category click passes R.color.category_click_bg straight to setBackgroundColor. That is a resource id, not a color value, so the background comes out wrong. I need to resolve it through getResources().getColor first.

Tests should pin down several things. Editing a story with an unloaded image or with eleven or more images should not crash, and the bad slots should be "". A failed save should give "". Parsing "hi @bob" should yield bob, "@bob hi" should yield bob, and "hellobob" with no "@" should yield nothing.